The composite-key-hash checks in the Compose layout code compare the remembered value with the current hash through several different equality helpers, named differently from file to file (ObjectsCompat.equal, ObjectsCompat.areEqual, ObjectsCompat.equals, ObjectEquality.areEqual). They are all meant to do the same null-safe comparison, but the variety makes the code harder to read and to trust. Every one of these checks should use the same standard equality check, so the rule is plain: write the hash on insert or when it differs from the stored one, and skip it otherwise. Behaviour must not change.

In `ContentLambda.invoke`, each time a layout node is emitted the code sets the measure policy, density and modifier. It also runs a guard of the form `composer.inserting || !ObjectsCompat.equal(composer.rememberedValue(), hashCodeN)` before calling `ComposeSetter.updateKeyHash`. As the existing comment says, the compound hash is written on insert, or when it differs from the stored one, so unchanged rows skip this work. This file has five such guards, for `hashCode` through `hashCode5`. The guards in the two inner blocks share a setter, `compositeHash` in one and `compositeHash3` in the other. The guard for `hashCode3` uses `compositeHash2`.

The trouble is not a wrong result. It is that this exact guard is spelled with a different helper in nearly every file. In this file it is `ObjectsCompat.equal`; elsewhere it is `ObjectsCompat.areEqual`, `ObjectsCompat.equals`, or `ObjectEquality.areEqual`. A reader has to check each one to confirm it really is a null-safe `equals`. I plan to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe object equality check, the runtime already provides it, and it states the intent directly. I could instead pick one of the local helpers and make everything use it, but that would keep a project-specific wrapper alive for something the library already does.

In this file the work is small: import `kotlin.jvm.internal.Intrinsics` and change the call in each of the five guards. Nothing else in the condition changes. The `composer.inserting` short-circuit stays first, the negation stays, and the arguments passed to `updateKeyHash` stay exactly the same. The same change goes into the other files that have this guard, such as `FolderHeaderContent`, `BinScreenKt`, `SettingsSectionContent` and `ThumbnailListContent`. Once every caller is switched, I still need to check whether `ObjectsCompat` and `ObjectEquality` have any other users before deciding whether they can go.

The edge cases are about equality, not identity. `rememberedValue()` may be null, or may hold something that is not an Integer, on the first pass after a slot change. `Intrinsics.areEqual` handles a null left side and otherwise calls `equals`, so a boxed Integer with the same value still counts as equal even if it is a different object. Here `hashCodeN` is passed without an explicit `Integer.valueOf`, so it is probably autoboxed at the call. That is fine for `equals`, but it would be wrong if any old helper had compared by reference. The old helpers probably behave the same way, but I want to confirm they were null-safe `equals` and not something stricter.

A test should fix the three outcomes of the guard. While inserting, the hash is always written. On recomposition, when the remembered value equals the current hash, even as a distinct boxed Integer, `updateKeyHash` is not called. When the hash differs or the remembered value is null, it is called. Running the same checks against one of these content lambdas before and after the switch should give identical setter calls.